The applet code is full of redundant `(int)` casts on expressions that are already integers, such as `2*N+1`, `N+1` and `height/2`. Examples are `(int)(2*N+1)` and `2*(int)N+1`. They make the array sizes, loop bounds and pixel offsets harder to read, and they hint that `N` might not be an int. The casts should go, and behaviour should stay exactly the same.

In this applet, `N` is used everywhere as an integer. Array lengths, indices and loop bounds are built from it, and the width `2*N+1` has to agree across `widthI`, the length of `u`, the scan size passed to `MemoryImageSource` in `initCanvas`, and the row offset in `plot`. The places do not all write the cast the same way: `(int) (2*N+1)` in three, `2*(int)N+1` in another. Because `N` is an int, these casts do nothing. They only make a reader wonder whether the values could drift apart. I'll drop them so all four places read `2*N+1` and visibly agree. I won't add a shared width constant, because the goal is the smallest, purely cosmetic cleanup. Since no value changes, array bounds and the bottom-up row placement `(heightI-line)*(2*N+1)` stay the same, and so does the integer division in `height/2`.

The same cleanup runs through the other source files. There are index casts like `u[(int)N]` in the simulation loops and a redundant array cast in `LinearColorTransform`. There is also `(int) height/2` in `SolutionCanvas`, where the cast already applied only to `height`. For testing, the important check is that everything compiles, which confirms the operands really are ints. After that, the rendered image and its dimensions should match the current output for the same inputs.